Submitting the registration form crashes for accounts that do not have to provide the electronic, identity or education pictures. Once validation passes, the submit step still reads the first image of each of those three widgets, so an empty widget throws. Registration should go through for these accounts and upload only the pictures the user actually added. Accounts that do supply pictures should still upload them with the same labels as today. Right now these users cannot finish registering at all.

In `commit()` the code builds `photoes1` from the picture widgets. It calls `getImagePathList().get(0)` on `electronicPic`, `identityPic` and `educationPic` without checking the size, then tags each photo with a label ("Electronpics", "Idcardpics", "Educationpic"). The comment there assumes `checkData` has already made sure each widget holds an image. For accounts that skip those picture checks, that assumption fails, and `get(0)` on an empty list throws. The identity back side (index 1) and `healthPic` already follow a safer pattern: they act only when the list is large enough.

I'll apply that same pattern to the three unguarded reads. I fetch each list once into a local, as `identityPhotoes` already is, and only tag and add the first element when `size() > 0`. The existing `identityPhotoes.size() > 1` check for "Idcardpicfs" stays as it is. I'll also rewrite the comment so it no longer claims these lists are always non-empty. I could make `checkData` force an image for everyone, but that would block accounts that are meant to skip these pictures, so I'm not taking that route.

Edge cases: any one, two or all three widgets can be empty, and `photoes1` can end up shorter than before or contain nothing from these widgets. Whatever consumes `photoes1` and `fileMap` later probably copes with missing entries, because health pictures are already optional, but that still needs a look. A test should run `commit()` with empty electronic, identity and education widgets and check that nothing throws and those labels are absent. It should also check that fully populated widgets still produce all four labelled photos in the same order.